Our networking calls pass the HTTP method as a bare integer, like 0, 1, 2 or 3, to `callServerJSON` and related helpers. Readers can't tell which verb each request uses without a lookup or a nearby comment. Every call site should name its method explicitly, so requests are readable and harder to get wrong.

In this activity, `getTerms` calls `NetworkingApi.getInstance(this).callServerJSON(Urls.getPolicy, 0, null, null, ...)`, where 0 means GET. Other screens use 1 for POST, 2 for PUT and 3 for DELETE, and some carry comments like "request method 3 (DELETE)" just to explain the number. The networking library already ships `com.androidnetworking.common.Method` with named constants. Using those fits better than inventing our own enum or adding per-verb wrapper methods to `NetworkingApi`, which would mean changing its signatures.

This is meant to be a pure readability change with no behaviour shift. It holds only if the library's constants equal the literals used today, 0 for GET through 3 for DELETE, so I'll confirm that against the library. In this file I import `Method` and pass `Method.GET`. The same swap goes into AboutUsActivity, NewsActivity, NewsDetailsActivity, SupportMessagesActivity, SearchResultsActivity, AdOwnerDetailsActivity and the remaining callers. A useful check is that each endpoint still sends the same verb as before.